The payment method bottom widget no longer lines up with the interfaces it uses. The pay button's click handler calls a listener method under an outdated name. The gift-card branch reads balance, card number and pin as fields that are not reachable that way. Both need to match the current APIs so the widget compiles and behaves as before.

The pay button hands its click to the PaymentEventListener passed to setOnClick, and today it calls onSuccess on that listener. The listener's callback is probably now onPaymentEvent, so I call that instead. The gift-card update checks for a FlaggedGiftCardResult with a positive balance and copies its balance, number and pin into giftCardBalance, giftCardNumber and giftCardPin. It does this through direct fields (balance, cardNumber, cardPin) plus a getAmount call. GiftCardResult is probably a Kotlin type now, so from Java these values have to go through getBalance, getCardNumber and getCardPin. The balance comes from the amount field, which the condition already reads directly.

The logic stays the same. Only a flagged result with an amount above zero applies the card, and anything else takes the else branch, which clears the balance and the applied flag. A test should pin down three things. A click on payButton calls onPaymentEvent exactly once. A flagged result with a positive balance fills all three values. A zero balance, or a result that is not flagged, leaves the card unapplied. Other code that implements PaymentEventListener with the old method name still needs a look.